The local media screens pass around bare literals that have to agree across several files. The numbers 1, 2 and 3 stand for the image, video and audio tabs. The intent key "local_type" and the event-bus channel names "permissions_result", "device_connect" and "cast_devices" are repeated as strings wherever they are posted or observed. A typo or a reordering in one place silently breaks tab selection or event delivery, and nothing flags it. I want these values to come from one shared definition so that senders and receivers always agree and the code reads by meaning, not by magic value. Behaviour should stay the same.

Today LocalListActivity reads the "local_type" int extra with a fallback of 1. It builds three LocalListFragment instances with the literals 1, 2 and 3 and selects the tab at localType - 1. After a READ_EXTERNAL_STORAGE grant it posts true on the "permissions_result" bus. On the other side, LocalFragment puts the same key with 1, 2 or 3, and LocalListFragment observes "permissions_result". The "device_connect" channel is posted in CastDialog and observed in LocalFragment. The "cast_devices" channel is posted in MainActivity and observed in CastDialog. Each pairing depends on every string copy being identical, and that is the fragility.

The cause is simply duplication without a single source of truth. I'll move these into the existing constant holder, AppConstant, since it already exists in the project's constant package: IMAGE, VIDEO and AUDIO for the tab types, LOCAL_TYPE for the intent key, and PERMISSIONS, DEVICE_CONNECT and CAST_DEVICES for the bus channels. Whether those members already exist or have to be added there still needs a look. An enum for the media type would read nicely. But the value travels through an Intent extra and into LocalListFragment.newInstance(Int), and the activity indexes the pager with localType - 1. Keeping plain Ints means none of those signatures change. IMAGE, VIDEO and AUDIO must therefore stay exactly 1, 2 and 3, because that arithmetic and the fragment's own branching probably still depend on the numeric order. The constant values for the strings should also match the old literals, so nothing observing elsewhere drifts.

While I'm in LocalListFragment, its cast calls pass 103 and 102 as media-type codes. An old comment there says images use 103, videos 102 and audio 101. I'll replace those numbers with LelinkSourceSDK.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO and drop the comment that only existed to explain them. That assumes the SDK constants carry the same codes, which is worth confirming against the SDK.

Edge cases: a missing extra must still fall back to the image tab, so the default becomes AppConstant.IMAGE. Comments that name the old literals get updated so they don't lie. Every post and observe of each channel has to switch together. If one side keeps a string literal that differs from the constant's value, events stop arriving with no error. So I'll search the whole project for the old strings, not only the files I touch.

A test should pin down a few things. IMAGE, VIDEO and AUDIO equal 1, 2 and 3. Launching LocalListActivity with each type, or with no extra, selects pager item type - 1. A post on PERMISSIONS reaches LocalListFragment's observer, and a DEVICE_CONNECT post from the dialog reaches LocalFragment.